When someone signs in with Sina Weibo and the server reports the account as new, the app quietly downloads the Sina head picture, re-encodes it and uploads it as the account's portrait. We don't want that. Signing in through Sina should only sign in: read the Sina user, log in on our server, keep the session and token, and go home. The portrait should stay whatever the server gives a new account until the user picks one. Sign-in also shouldn't wait on an extra download and upload that can fail without anyone noticing.

Right now `signIn` reads two fields from the Sina users/show reply: `screen_name` and `profile_image_url`. After it logs in on our server and commits the "setting" and "setting_sn" prefs, it checks `result.optInt("init") != 1` and that the head URL is non-empty. If both hold, it calls `uploadHead`. That method fetches a Bitmap through `HttpImageHelper.getBitmap` and writes it as a quality-100 JPEG to `sina_head.jpg` in the cache directory. It then posts the file with `HttpToolMulti.sendRequest` to `pingPersonalHeaderUpload(uid)` under the field "Filedata". A failed download returns without any log, and any other failure only goes to the log.

So every first Sina sign-in sets a portrait the user never chose. It does so with a decode-and-re-encode round trip, and it holds up the return to the home screen on the worker thread until two extra network calls finish. The wanted behaviour is simply that this doesn't happen.

I could keep the feature and make it lighter. I could upload the fetched bytes as-is instead of re-encoding, or push the work onto a separate thread. Neither gives the outcome asked for, because the portrait should be the user's choice, not something imported at sign-in. So I'm removing the step entirely. `signIn` will read only `screen_name`, save the prefs and return null as it does now. The `init` check goes away with it, since nothing else in this method uses it. The class comment's sentence about new accounts getting the Sina head picture has to go too, or it will describe behaviour that no longer exists.

Once `uploadHead` is gone, this file no longer needs `Bitmap`, `HttpImageHelper`, `HttpToolMulti`, `File` or `FileOutputStream`, so those imports go. `HttpImageHelper` and `HttpToolMulti` are probably still used by the portrait pickers elsewhere, so I won't touch those classes themselves; that needs a quick look before anyone considers deleting them. A `sina_head.jpg` left in the cache by earlier runs is harmless, and I won't add cleanup for it.

For tests, the Sina sign-in test currently asserts that the account's face points into "/files/upload", which only holds because of this upload. That assertion has to be dropped. The test should still pin down what remains: the stored access token, and that the server's `uname` equals the Sina screen name. It should also keep passing when the Sina stub offers a `profile_image_url`, which shows that sign-in no longer depends on it.